Rating and initialization exceptions are thrown with bare numeric codes such as 0, 3 or 4, so nobody reading the code can tell what a code means without hunting through the code. The codes should read as named categories so that callers and maintainers can understand and rely on them.

In this entity, rating throws InvalidRatingContextException with a literal 0 when a property has an unsupported type. Initialization throws InvalidInitializationException with a literal 3 when a property name repeats. The same pattern runs through the other rating entities. 0 stands for bad configuration, 1 for a wrong property type, 4 for a zero rounding step and 5 for a currency mismatch. The numbers only make sense through nearby comments. I want named constants on the exception classes themselves, BAD_CONFIGURATION and DUPLICATED_PROPERTY here, so the meaning lives next to the type that carries it. A separate enum or new exception subclasses would change the signature that callers see.

The values must not change, because something downstream probably checks these codes. Each constant has to equal the literal it replaces. The comments that still quote raw codes, such as "code 0" and "code 4", probably need another look. A test should trigger the bad property type and the duplicated name and check that the code equals the named constant as well as the old number.